The client's accessor for user settings is named getEventBus even though it returns GameSettings. Every caller that reads or writes settings looks as if it talks to an event bus. That misleads readers, so the settings should be reached under a name that says what they are.

Today, code such as CombatComponent, HeroSelectionScreen, MenuScreen and OverlaySystem assigns the result of game.getEventBus() to a GameSettings variable. The settings screen calls setters like setPlayerNameMode and setLightingQuality through that same accessor. The behaviour is correct, but the name is wrong, and it has already leaked into comments and fields. TooltipBase stores the settings in a field called context, and ScaledScreenViewport calls its game reference eventBus. I rename the accessor to getSettings and update every call site, including the preferences test that reads getPlayerNameMode before flipping it.

I prefer a straight rename to keeping getEventBus as a deprecated alias. Two names for one object would keep the confusion alive. The compiler catches any caller I miss, and other files I haven't opened still need a look. The test should keep pinning that choosing the opposite YesNo in the settings screen is stored and read back through the renamed accessor. Leftover misleading names such as eventBus in ScaledScreenViewport and the ChatLogTable comment about the event bus probably deserve a later tidy-up.